On the tooth-brushing guide screen, if the user moves on from a tooth area while its outer or middle surface is still highlighted, that surface keeps pulsing and its brush icon stays on screen, so several areas can look active at once. Leaving an area should stop every surface in it, not just the inner one. Also, leaving the screen during a session should not leave its timers running in the background, where they may keep driving UI work or count down after the activity is gone.

Each per-area stop routine (upper left, upper middle, upper right, lower right, lower middle, lower left) sets the alpha for the surfaces from their clean counts, then clears the animation on only the inner yellow view and inner brush, and hides the inner brush if it is visible. The comment there says this outright: the show methods clear the outer and middle animations as the highlight moves inward, and if the area is left before that, those animations are left alone. That is the bug. When the highlight switches to a new area while it is still on the outer or middle surface, those animations keep running and the brush stays visible.

The fix is for each stop routine to also clear the yellow view and brush for the other surfaces of that area. The side areas have outside, middle and inside surfaces; the middle areas, upper and lower, have only outside and inside, so only the outside pair is extra there. I'll add a small private helper that takes a yellow ImageView and a brush ImageView, clears both animations and sets the brush to GONE, and call it once per extra surface, before the existing inner handling. I could instead move all cleanup into the show methods, but the stop routine is where the area is left, and the show methods' inward clearing only covers the case where the highlight gets that far.

The helper sets GONE without checking visibility first, unlike the inner code. That's harmless; setVisibility to the same value is a no-op in effect. I leave the alpha updates alone; they already set every surface's cleanliness from the counts, so stopping the animation leaves each surface at that alpha, assuming the animation doesn't use fillAfter in a way that overrides it. That probably needs a quick look in the animation setup. Clearing an animation that isn't running is also fine, so calling the helper when the highlight already reached the inner surface costs nothing.

Separately, onDestroy removes the BLE listener and resets AppState.isBrushing and showLargePressure, but it never cancels timer or countdownTimer. If the activity is finished mid-session those keep firing and may touch views of a destroyed activity. I'll cancel both, null-checked since they may not have been created yet, after removing the listener and before super.onDestroy(). Both timer and countdownTimer have a cancel method whether they're java.util.Timer or CountDownTimer; I should confirm their types, but cancel is safe to call more than once in either case. If timer tasks are also posted through a Handler, that would need its own cleanup and is worth checking.

I'm not changing the show methods. Their own inward clearing still works and now overlaps with the stop routine, which is fine.

A test should set the highlight on an area's outer surface, trigger the move to the next area, and check that the outer yellow view has no animation and the outer brush is GONE. The same check should cover the middle surface of a side area and the outside surface of the upper and lower middle areas. Another check should destroy the activity mid-brush and confirm no timer callback runs afterward.